Chart theme lookups are hard to follow and hard to trust. The helper that reads packed theme entries has grown many near-duplicate accessors for the same kind of value, and callers pick among them inconsistently. The chart-record writer alone reads colour, alpha and paint for series, plot area, chart area and title under different names, and other chart writers and renderers read the same indices under yet other names. I want every chart writer and renderer to read theme colour, alpha, width and fill paint through one small, consistently named set of lookups. Themed charts should still come out exactly as they do now.

When the theme applies, the chart-record writer takes several theme-driven paths. Series fill uses index `indx`, falling back to 0x21, and reads its colour via `getSeriesColor` and its alpha via `getSeriesAlpha`. The two area blocks read a `Paint` at 0x0b and 0x1f via `getPaint`, then branch on `Color` versus `MultiStopGradientPaint`. The blocks at 0x26, 0x25 and the title block at 0x01 read a colour with `getFillColor` and an alpha with `getFillAlpha`. For their line part they call `getLinePaint` with an `Object[3]`, and hand the result to `writePaint`.

The trouble is not that one call is wrong. The trouble is that there are too many entry points into the same packed data. The section writer reads index 0x27 through `filterFillable` and `getColor`/`getAlpha`. `AxisDescriptor` uses `getColor`, `getProperty`, `getAxisColor` and `getAxisWidthCode`. `ChartAccess` uses `combine`, `getFirst`, `getSecond`, `createFillPaint` and the `lineColor`/`lineWeight`/`fillColor`/`lineDash` family. Each name hides which bit field it decodes, so one theme index can be read two different ways in two writers without anyone noticing.

I'm collapsing onto one vocabulary: `getBorderColor` for the colour stored in an entry, `getFillAlpha` for its alpha, and `getFillPaint` for the paint-plus-params lookup that feeds `writePaint`. I'm not adding thin aliases over the old names, because that leaves the sprawl in place. A single shared name is also what lets me check that the section writer and this writer decode an index the same way. Two kinds of call site in this file look odd after the rename. A fill colour is fetched through `getBorderColor`, and the line part goes through `getFillPaint`. Before I commit, I need to confirm that these return the same values `getFillColor`, `getSeriesColor` and `getLinePaint` returned for these indices. If they don't, the rename quietly changes output.

The riskiest spot is the 0x0b and 0x1f blocks. They currently get a general `Paint` and have a gradient branch. Elsewhere `getBorderColor` is assigned straight into a `Color`, so it is probably typed as `Color`. If so, the `MultiStopGradientPaint` branch becomes unreachable, and that still needs a look. If themes can supply gradients at those indices, I either keep a paint-returning lookup for them or accept that I'm dropping gradients there. Other checks: `getFillAlpha` must match `getSeriesAlpha` for series indices and for 0x21. The path where `collectSeriesGroups` forces the colour to null still needs `encodeColorFill` to accept null, and that code is unchanged.

Every other caller has to move in the same pass, or the old names can't be deleted. That covers the section writer's chart-model fill and border at 0x27, and the 3-D outline, series fill and chart-style lookups in `ChartAccess`. It also covers the grid and axis line colours and widths in `AxisDescriptor`, and the series line colour in `ChartRecordWriter2`. One of these calls needs a closer look. The section writer's border now passes `getLineWidth` where it used to pass `getAlpha`, and that value goes into `writeBorder`'s last argument. I need to confirm that argument expects a width. Once no caller uses the old accessors, I remove them from `BitFields`.

A test should write a themed chart and compare the emitted fill and line bytes against the current output. It should cover series fill (including the 0x21 fallback), the 0x0b and 0x1f areas, the 0x25 and 0x26 blocks, and the title at 0x01. It should also include a theme that produces a gradient at 0x0b or 0x1f, so the gradient question above gets a definite answer.